On the delivery map screen, the order-location response now fills the activity's productInfo, and the info views and address warnings read from it. The map handler still waits on and reads the older route object, so markers, the route and the camera fit either never appear or use stale coordinates. The handler should draw and frame the map from the same order data the rest of the screen uses: store coordinates for the store view, customer coordinates for the customer view. Route refresh should behave as the toggle button's does.

Right now the handler's drawing branch returns early unless the activity is not finishing, `routeInfo` is set and `naverMap` is ready. It then shows the user, store and customer markers, calls `drawRouteMarker(false)`, draws the polyline, and builds camera bounds around the user position. Those bounds add `routeInfo.storeLat`/`storeLon` or `routeInfo.customerLat`/`customerLon` when both values of the pair are non-empty. The runnable that loads the order location now assigns `productInfo` from `rows1.get(0)` instead of setting `routeInfo`. So the handler's null guard probably never passes, and the map stays empty even though the text panels fill in.

The fix is to point the handler at `productInfo`. The field names there are generic and their meaning is unclear from the names alone, so I'm taking it from how the activity already uses them. In `showAddressWarnings`, `value2`/`value3` gate the store-address toast and `value5`/`value6` gate the destination toast, so those are the store and customer lat/lon pairs. I'll keep the same `isEmpty2` checks on both values of each pair before including a point. A missing store or customer location then still leaves the bounds holding only the user point.

For the route refresh, the toggle listener now calls `updateRoute(true)`, so the handler should call `updateRoute(false)` in place of `drawRouteMarker(false)`. That keeps one entry point for route updates. I'd rather do this than keep a separate marker-only path alive against data that no longer gets populated. The marker methods `showStoreMarker` and `showCustomerMarker` on the activity also need to read `productInfo`. That is activity-side work, and I'll check it alongside this. The finishing and `naverMap` guards stay as they are.

A test should pin several things down. The handler returns without drawing while `productInfo` is null or `naverMap` is null. Once `productInfo` arrives from a code "1" response, the store view's bounds include the `value2`/`value3` point and the customer view's bounds include `value5`/`value6`. Leaving either value of a pair empty drops that point and leaves the user point alone in the bounds.